The click and touch listeners in MainActivity still use generic parameter names like arg0 and arg1, which say nothing about what each argument is. This makes the handlers for the reverse button, the copy button and the layout touch handling harder to read and maintain. The parameters should have descriptive names that match the usual Android conventions, and the behaviour of the app must stay exactly the same.

In MainActivity, the onClick handlers for btnReverse and btnCopy take a View named arg0. The onTouch handlers on linearLayout and btnReverse take arg0 and arg1 for the View and the MotionEvent. The touch handlers use arg0 to get the window token when they hide the soft keyboard through InputMethodManager, and then return false so the view still handles the event. The names are opaque, and a reader has to check the interface signature to learn what each one holds. I'll rename them to view and event; Android's own listener docs use v and event. This is purely cosmetic. Each rename stays inside its own anonymous class.

The one thing that needs care is the two references to arg0.getWindowToken() in the touch listeners. Both must become view.getWindowToken(), or the code won't compile. Nothing else should change: the AdMob reload logic, the getSystemService call and the return value of false all stay the same. I should also check that no enclosing scope already has a local or field called view or event that the new parameter would shadow in a confusing way, though shadowing here wouldn't change behaviour. No new tests are needed beyond a build check. A quick manual check that tapping outside the text field and on the reverse button still hides the keyboard would confirm nothing regressed.